Several tests start a program's main in a child JVM, and each one copies its own launch-and-capture code. The copies have drifted: some have no timeout, and some ignore the exit code. The tests should launch child JVMs one consistent way, so that a hung tool fails the test instead of stalling the build.

In SmcLogGenerateTest, generatesTheAnnouncedRecords builds a ProcessBuilder by hand. It runs java from java.home on the test class path, with SmcLogGenerate and the arguments "10", "5", working directory set to a temp dir. It drains the merged output into a ByteArrayOutputStream and asserts that waitFor returns 0. There is no timeout, so a stuck child blocks the test forever. AgentProtocolTest has a near copy that ignores the exit code. ToolMainsTest has a better version with a 60-second limit and an exit-code assertion, but it is private and takes no working directory.

I'll lift the ToolMainsTest version into a shared helper in com.seltelin.test. It takes a directory (null means the current one) and an expected exit code (null means any), and writes output to a temp file. That covers all three callers. Here the call passes work and 0, so the directory and the exit-0 check stay as they are. The now-unused ByteArrayOutputStream import goes. The Small and Large Entries counts still come from the returned text. The other two test classes switch over, and their private copies are deleted.